The path-feature code for extra syntax trees, in ArcClassificationDecoder and the other decoders that compute the same features, keeps the arc labels for the two node chains in lists named stkTopToRootLabels and queTopToRootLabels. These names look like leftovers from a transition-based stack/queue parser and do not match what the lists hold: the labels along the chain from the current node (or dependent) to the root, and along the chain from the head (or dependent) to the root. The mismatch makes the code harder to read and check. The wanted outcome is consistent naming across all affected decoders, with feature values unchanged.

For each extra tree, the decoder walks up from one node with getOneParent until no parent is left. It adds each node to a node list and the label of its parent arc to a label list. It then does the same walk from the second node. When it builds the path features, it hashes POS values and, at each index, the label only while the index is below the label list's size. The label lists are parallel to curToRoot and headToRoot by index, but they are called stkTopToRootLabels and queTopToRootLabels, which suggests parser stack and queue positions that have nothing to do with this code. A reader has to work out that "stkTop" means the cur chain and "queTop" means the head chain.

I am renaming them to match their node lists: curToRootLabels and headToRootLabels here and in PredicateCentricDecoder, and curToRootLabels and dependentToRootLabels in ArgumentCentricDecoder and GeneralizedCoordinationDecoder, which already call their second chain dependentToRoot. I am not sharing the walk in a common helper for now. That would be the bigger cleanup, but it risks changing behaviour, and I want this step to be a pure rename. The comments that name the old lists, such as the one in PredicateCentricDecoder that says the head side "uses" them the same way, need updating too so nothing points to a name that no longer exists.

No logic changes. The bounds checks against size() stay in place, so a chain top with no parent arc still contributes no label. A good test computes the feature lists for a sentence with extra syntax trees before and after the rename and checks that the hashes are identical, including a case where the two chains share no node.